The Mjolnir homing interaction classes are hard to read and maintain. Component lookups are stored as plain Object and then checked with instanceof and cast by hand. Codec builders carry redundant casts, and their lambdas use cryptic parameter names like o, i and p. None of this changes behaviour, but it hides what the code actually relies on. It also makes the absence checks look stricter than they are. I want these classes to read like normal typed code: typed component variables, plain null checks, and descriptive codec lambda parameters. Runtime behaviour must stay exactly the same.

Right now, every time this class fetches a component through commandBuffer.getComponent, it stores the result in an Object local, tests it with instanceof, and then casts it. That happens for the owner's TransformComponent in the fallback scan, for each candidate's Velocity and TransformComponent inside the scan loop, for Player in isLikelyProjectile, for Velocity in isLikelyProjectile, in the player lookup helper, and in the velocity debug helper. The codec's RemoveDelayConfig entry uses lambdas named o, i and p. Readers have to trace each of these to see what is going on.

The getComponent call is keyed by a typed component type, such as getTransformComponentType() or Player.getComponentType(). That means it probably already returns the matching component type. If so, the instanceof check can only fail when the result is null, and a direct null check is equivalent. The sibling launch classes still cast getComponent results to typed locals, such as UUIDComponent and ProjectileComponent. I still want the compiler to confirm this for each call site. If any lookup returned a raw type, the typed assignment would not compile, so compilation is the check.

I could keep the instanceof form and only tidy the naming. But that leaves a pattern implying that getComponent might return an unrelated object, which is misleading. Going the other way with pattern-matching instanceof would still suggest a type mismatch is possible. Plain typed locals with null checks describe the real contract.

A few details need care. The owner transform path keeps its two separate debug messages: one for the component being missing and one for a null position. Both print the same text, so the combined wording is unchanged. Any message text I touch should stay the same. In the scan loop, a missing Velocity still skips the candidate. A null velocity vector still becomes speed 0.0 and is rejected by the existing minimum-speed check. isLikelyProjectile still only requires a Velocity to be present, with any speed allowed. The player helper can simply return the lookup result, because a missing component already yields null.

The codec lambdas get descriptive names: interaction, value and parent. The inheritance semantics stay as they are, with the child taking parent.removeDelayConfig. The same cleanup applies to the Alt mark class and the two launch classes. In those, casts on getComponent, getResource and the BuilderCodec.Builder chains can go, and KeyedCodec should use the diamond form so the builder chain stays typed. In the Alt mark class the spatial resource cast needs checking too, to make sure getResource returns the parameterised SpatialResource type. Indentation in the launch class's nested abort block should be corrected while I'm there.

Tests should pin down that the behaviour has not moved. The fallback scan should return null when the owner has no transform or no position. It should skip candidates that lack Velocity or Transform, or whose speed is below the floor. isLikelyProjectile should reject players and the owner itself, and accept a zero-speed entity that has Velocity. The player lookup should return null for an invalid ref or a missing component. A codec round-trip should confirm that RemoveDelayConfig is still read and inherited from the parent.